The crop aspect and crop mask views load their stroke and fill colour state lists through an in-project `compat.ResourceColors` helper. The views should instead use the AndroidX support library's standard, theme-aware lookup, so there is no custom compatibility code to maintain and colour behaviour stays unchanged.

Right now `CropAspectView` reads the stroke and fill colour attributes through `CropViewAttrs`. When an attribute is present, it resolves the resource id with `ResourceColors.getColorStateList(resources, resourceId, theme)`. `ResourcesCompat.getColorStateList` from androidx takes the same three arguments and also resolves themed colour state lists on older API levels. So the swap is a one-for-one call replacement plus an import change. I'm keeping the `getValue` guards as they are, so a missing attribute still leaves the colour at 0, which is what the existing comment relies on.

`CropMaskView` uses the same pattern and needs the identical edit. After that I'll search for any other callers of `ResourceColors` before deciding whether the helper can be deleted. I'll also check that androidx core is already a dependency of this module. A test should inflate both views with themed colour-state-list attributes and confirm the resolved colours match, including the case where the attributes are absent.